Title-bar back listeners such as LocationEditMdnTitleBarListener still implement CommonTitleBar.TitleBarBackListener. The title bar now takes CommonTitleBar.ButtonListener and dispatches through onClick2. Move this listener, and the other location and pelbedor listeners, to ButtonListener so that back taps keep closing or routing the activity.

LocationEditMdnTitleBarListener holds the LocationEditMdnActivity passed at construction. Its onBackClick override calls LocationEditMdnActivity.finishActivity on that activity. The common title bar now uses CommonTitleBar.ButtonListener, and its callback is onClick2, which also takes no arguments. So the listener has to implement that interface and move its body into onClick2 unchanged. Otherwise it no longer fits what the title bar accepts. I keep the class as a thin forwarder: the constructor, the activity field and the finishActivity call all stay as they are. I don't add any back logic or an adapter that bridges the old interface.

The same switch applies to the sibling listeners. Setting, AddZone, Search, Zone, PelbeDor, Browser, DangerSite and EditSleep all follow this pattern. Some of them overrode onBack rather than onBackClick, so every one ends up on onClick2. Whatever registers these listeners probably needs a look too. A test should check that a title-bar back tap on this screen still finishes the activity.